Tapping a video in a Douban topic's video list opens a videoplay link whose name and image URL are put into the query string raw. Names with spaces, ampersands or other special characters, and image URLs with their own query strings, can corrupt or truncate the parameters the player receives. Both values should arrive intact.

Right now onItemClick in DoubanTopicItemFragment builds "movieheaven://videoplay?..." by plain concatenation of getName() and getImg(). An image URL with "?" or "&", or a title with "&", "#" or spaces, breaks the query. The receiving side then reads a shortened or shifted videoName or videoImgUrl. I wrap both values in Uri.encode, which is percent-encoding of the kind the receiving side's query-parameter parsing probably expects to decode. That is simpler than switching this call site to Uri.Builder. It also matches the other fragments and TopicMediaItemView, which get the same treatment.

topicId, movieId and isAlbum are numbers or booleans and can stay raw. videoType from getMovieTypeName() stays unencoded here as well, as it does in the sibling call sites. Uri.encode needs the android.net.Uri import. Tests that tap items should now expect the encoded forms of Chinese names, such as Uri.encode("大鱼海棠"), in the link.